In the goods-receipt screen, a receipt saved with a non-default warehouse loses that warehouse when it is reopened for editing. The screen shows the branch's default warehouse instead. Saving again then writes that default into both the receipt header and its lines. Reopening a receipt should keep the saved branch and warehouse as they were, and saving again should keep that warehouse in the header and every line. Without this, an edit quietly moves stock records to the wrong warehouse.

In malgiriskayit, the branch spinner's listener calls loadWarehouses every time it fires. That rebuilds the warehouse adapter. The warehouse spinner's listener copies its selection into every entry of warehouseCodes. When a saved receipt is loaded, the code selects the stored branch and then the stored AMBAR_str in the warehouse spinner. Spinner selection callbacks probably arrive later, on layout. So the branch callback probably fires after the stored warehouse is selected, reloads the list and falls back to the first warehouse. The warehouse callback then overwrites the line codes with that default. The same pattern appears in a second restore path further down.

I want the listeners to be idempotent rather than relying on a "restoring" flag, because a flag would have to be cleared at exactly the right moment relative to deferred callbacks. I'll store the last handled value as the spinner's tag. loadWarehouses records the branch it loaded for. The branch listener only reloads when the branch differs from that tag. The warehouse listener returns early when the selection equals its tag and otherwise updates the tag before propagating. In both restore paths I'll call loadWarehouses explicitly after choosing the branch and select the stored warehouse, and in the first path I'll then set the warehouse tag. A late callback then sees nothing new. A real user change of branch or warehouse still differs from the tag and still takes effect.

The test should choose "005, SOĞUK DEPO" when creating the receipt and expect it in the list. It should reopen the receipt via "Değiştir" and assert the warehouse spinner still shows 005. Then it should save and query KMKFIS and KMKTRANS to confirm AMBAR is 005 in both the header and the line.